The warehouse test reads the SMS code it needs by using reflection on the stub server. It digs into a private "backend" field and then a private "smsCodes" map. This ties the test to private internals of the stub server: renaming or restructuring them breaks the test even when the app behaves correctly. The test also has to keep a server reference only for this lookup. The test should get the code sent to a phone number through the shared test support code, the way it already uses TestSupport for setup and waiting.

At present, setUp stores the result of TestSupport.prepare() in a server field. Its only use is smsSentTo, which reflects into Server's private "backend" field and then into that object's private "smsCodes" map to read the code for a phone number. The managed-warehouse test types that code into the dialog's input after tapping the password button. This works, but it depends on private field names of the stub server and adds imports (Field, Map, Server) used nowhere else in this class.

I want to read the code through TestSupport.smsCode(phone), called as a static method, so the test stays independent of how the stub stores codes. That helper probably already exists, or is being added, in TestSupport, since no other code file changes here. I still need to check that it exists and returns the most recent code for the number. Once the field is unused, setUp can call TestSupport.prepare() and drop the return value. The server field, the reflective helper and the now-unused imports can all go. I'm not moving the reflection into this class's own helper, because the whole point is that each test class shouldn't have to know the stub server's internals.

The behaviour being checked stays the same. The code for 13700000001 is read only after the send dialog appears, and the test then waits for warehouse_mimalayout to become visible and expects warehouse_mima_text to be eight digits. If smsCode returned null or a stale value, the wait would time out and the test would fail.